In the gantt list, each row of the data source's filter-column settings says which views (tabs) a list filter applies to. If a row's condition field is written with the list entity's prefix (for example "<billform>.resource" rather than "resource"), that per-view setting is ignored. The filter then narrows every view, including views where it is switched off. Prefixed and unprefixed condition fields should behave the same. A view whose setting is off for a column should not be narrowed by a filter on that column, so configured sources show what their setup describes.

Today `dealFilter` finds the current view's flag field through `getCurrDataModelField`. It takes every `entityfilter` row whose flag is false and turns its `entitycondalign` into a field name by stripping ".name" and ".id". That list of names is then matched against the incoming `QFilter`s to drop the ones this view should not apply. The matching relies on the stripped name looking like the filter's column. A list filter on a resource arrives as "resource.name", while a prefixed setting stays "billform.resource" after stripping. The two never match, so the filter stays and narrows a view where it is disabled.

The fix is to remove the list entity's prefix from `entitycondalign` before the existing ".name"/".id" stripping. I considered dropping everything up to the first dot, but that would also damage unprefixed paths such as "resource.name", whose first part is a real relation. I want the actual entity id instead. I get it by looking up the view for the page through `SessionManager.getCurrent().getView(pageId)`, casting it to `ListView`, and reading `getListModel().getEntityId()`. This is why `dealFilter` needs a `pageId` parameter. The cast assumes the page is always a list view in these gantt paths, which is probably true but worth confirming.

Every caller has to pass the page id. There are three of them: the one near line 861 that works on `qFilterList`, `getGanttTaskFilter`, and `getGanttTaskModel`. Each has a `GanttBuildContext`, so `context.getPageId()` is enough. Unprefixed settings should come out the same as before, because removing the prefix does nothing when it is absent.

The test should change the second `entityfilter` row of the source to `BILL_FORM_ID + ".resource"` and set `controlrangetwo` to false, so only the task view applies it. It should then open the multi-view list and fire a set-filter event with the default filters plus "resource.name = 设备A". The assertions are that `ganttctl` shows 2 tasks, because the filter applies there. `ganttctl1` should show 3, because the prefixed column is now recognised and dropped for that view.